The measure modules each call the module-specification setters and the ActivityMeasureData launchers under different names: setOrderInCategory vs setOrder, startDetail, launch, open and others. Every module, this blood-oxygen-long one included, should use one consistent set of names, so the modules read alike and build against the shared API.

Right now this module builds its default ModuleSpecification with setOrderInCategory(1) and setDeviceId(DEVICE.getDeviceId()). Its toSingleDetail goes through ActivityMeasureData.startDetail. The sibling modules each use their own variant for the same operations. BloodOxygen has startSingleDetail, Weight has launch, FetalMovement has open and BloodPressure has openSingleDetail. The naming drift probably comes from each module being written on its own. The specification is moving to setOrder and setModuleId, and the launcher is moving to overloaded start methods, so this file has to follow.

I keep the arguments exactly as they are: the literal 1 for the order, the same device id, and the same 268435457 code with uuid, subFullWindow and getDevice(). Only the names change. The comment about the literal matching ORDER_IN_CATEGORY still holds. The overloaded start has to resolve to the single-detail variant when given a String and a boolean, not to the data-center variant. A test should check that the default specification still reports order 1 and the device id as its module id, and that toSingleDetail opens the same detail screen as before.